Log calls across the app pass severity as bare numbers such as 4, 5 and 6 to the app's logger. Someone reading the root-mode startup path, the core-loop shutdown handler or the LAN client-sharing setup cannot tell at a glance which messages are errors and which are informational. Anyone adding a new call has to remember the numbers. I want every logging call to state its severity by the standard Android priority name. The meaning of each call must stay the same, and no log output or control flow may change.

In this runner, the root-mode startup branch logs its failures at priority 6. That covers the non-zero exitCode from the setup script, with its "rolling back" message, and the fallback where root mode cannot start at all. The catch around CoreHolder.controller.stopLoop uses 6 as well. The client-sharing setup logs success at 4 and failure at 6. These numbers match Android's Log.ERROR (6) and Log.INFO (4), and other places use 5 for warnings, which is Log.WARN. So the fix is a like-for-like swap to the named constants. The values the logger receives do not change, so what it does with a given priority stays the same.

Using android.util.Log's own constants is better than defining a private set of level constants or adding per-level helper methods on AppLogger. The logger already takes an Android-style integer priority, and the platform constants are the names readers already know. A wrapper would add surface area for no gain. The same swap has to happen in every file that calls AppLogger with a literal, Kotlin and Java alike, and each of those files needs the android.util.Log import. This file probably needs that import too, unless it is already there. I still need a look for any other literal levels, such as a 3 for debug, so that none are left as bare numbers.

Behaviour must not move. The rollback through RootProxyManager.reset, the service.stopSelf calls and the finally block that stops stopHelper all stay exactly as they are. A test should pin down that a failing setup still logs at Log.ERROR, resets, and stops the service. It should also check that successful client sharing logs once at Log.INFO.